The nutrition article list has several reliability bugs. After an audio clip finishes, the player is released, so the next audio tap fails. A like or video tap between two taps on the same audio row makes the second tap restart the clip instead of pausing or resuming it. A failed or errored "load more" request leaves the page counter advanced, so the failed page is skipped. A network failure can leave the footer stuck loading. Liking an article that has no cached Realm row can crash. The player also needs to be freed when the screen closes.

Today the child-click listener sets mLastIndex after the switch for every child view. The audio toggle compares against it, so a like on another row, or a video tap, overwrites it, and returning to the same audio row is treated as a new row that restarts. I'll set mLastIndex only when the clicked view is iv_item_main_audio. The other branches never depend on it, so nothing else is lost.

The completion listener calls mp.release(), which leaves mMediaPlayer in a released state, yet the same instance is reused for later taps, and playback calls on a released MediaPlayer throw. Instead of recreating the player on each tap, I'll keep one instance for the screen's lifetime. On completion I'll only clear isPause, so the next tap starts fresh rather than trying to resume. I'll move release() into onDestroy beside the other cleanup, before mRealm.close(). Whether the play path resets and re-prepares the data source after completion still needs a look, but that path already works for a fresh player.

For paging, onLoadMoreRequested advances mCurrentPage before the request, and only the success path writes the server's page back. On onError or onFail the advanced value remains, so the next attempt asks for the page after the failed one. I'll roll mCurrentPage back to request_page - 1 in both callbacks, guarded by request_page > 0 so a failed first load or refresh doesn't push it negative. onFail also lacks loadMoreFail(), which leaves the adapter footer spinning, so I'll add it to match onError. An edge case to test is a failure in the middle of paging, then a retry. It should request the same page again, and the footer should offer a retry.

In the praise transaction, findFirst() can return null when the article isn't cached with show_id 3, and setPraise_quantity then throws inside the Realm transaction. A null check is enough there. Tests should cover a like on an uncached article, a second play after natural completion, and the audio-like-audio sequence on one row keeping the pause toggle.